The onboarding flow ends with a conditions screen that the customer confirms in a sheet. That screen is not yet covered in the Robolectric onboarding tests. I want a test that opens an account, continues to the conditions, and checks that tapping "I have them" brings up a confirmation sheet offering "I confirm". It should then check that going back closes the sheet and leaves the customer on the conditions screen. This matters because the sheet is where the customer agrees to terms, and right now nothing guards that step against regressions.

Today the test helpers look only at the activity's own window. `node` takes `rob2.getWindow().getDecorView()`, finds the Compose root in it and searches its unmerged semantics tree. A bottom sheet is probably shown in a window of its own, attached through the window manager rather than inside the activity's decor view. So "I confirm" would never be found, and `runUntil` would just wait out. `tapText` has a second limit: it waits for a node that carries both the text and an OnClick action. In the unmerged tree, a button's label text is usually a child node and the click action sits on the button around it. So buttons like "I have them" or "Back" may never match, even though the plain "Open an account" and "Continue" texts seem to work.

To reach every window, I read the `mViews` list from `WindowManagerGlobal.getInstance()` with `ReflectionHelpers`. The code already uses that approach to flip the bank's `onboardingOpen` field. I walk the list from last to first, so a sheet that sits above the activity is searched before the screen under it. That matters when the same text shows up in both. Each view still goes through `composeRoot`, which returns null for windows without Compose content, and I skip those. Another way would be to dig the dialog out of some fragment, but the sheet's host class is an implementation detail. The window list works for any overlay.

For `tapText`, I wait for the text alone. Then I climb `getParent()` until I reach a node whose config contains OnClick, and I invoke that action. The edge case here is a text with no clickable ancestor at all: the climb would reach the root and then hit a null parent. That failing loudly is acceptable in a test helper, because it means the test named the wrong text. I update the Javadoc of both helpers to describe the new behaviour, and the class comment to mention the conditions and the sheet.

The new test, `theConditionsAskTheCustomerToConfirm`, opens an account and taps Continue. It then waits until the destination is `R.id.conditionalsFragment` and the requirement "a valid identity card or passport" is on screen. It taps "I have them" and waits for "I confirm" to appear. Next it taps "Back" and waits for "I confirm" to be gone. Finally it asserts that navigation still sits on the conditions fragment. That last step checks that Back dismisses only the sheet and does not pop the screen under it.

The screen, the sheet and their strings belong to other files that are changing too, and the destination id has to match what the nav graph declares. I should also check that the existing tests still pass with the parent-climbing tap. Where a text node is clickable itself, the loop stops at once, so their behaviour should stay the same.